The update section always builds its update controller as if the app were the ordinary client, even in the administrator build. The admin build should get admin update behaviour, and which mode the controller runs in should follow the build variant instead of a hardcoded value.

Right now WelbeRiaUpdateSection remembers an UpdateController keyed on controlOrigin and context, and passes a literal false as the third argument. Whatever the build, the controller never runs in admin mode. The same kind of hardcoding shows up elsewhere: the service view model and the pairing screen use fixed address strings, and the view model passes a hardcoded false where the administrator flag goes. I'm moving those to BuildConfig values, BuildConfig.CONTROL_BASE_URL for the address and BuildConfig.IS_ADMIN_APP for the flag, and this section should read the same flag.

The fix is to import app.welberia.client.BuildConfig and pass BuildConfig.IS_ADMIN_APP. I considered passing the flag in as a composable parameter, but every caller would then need to thread it through. BuildConfig is a compile-time constant, so it never changes at runtime. That means it doesn't need to be a remember key, and the existing keys stay as they are. I still need to confirm that every build variant defines IS_ADMIN_APP, or the build breaks. A test should check that admin builds construct the controller in admin mode and client builds do not.